Several collections, such as the home screen's list of home functions and the remote-params map, are used as if untyped, so every read needs a cast back to the element type. The casts add noise and hide type mistakes until runtime. Reads should compile cleanly without them.

In MainActivity, the limited-free shortcut walks home.homeFunctions and casts each element to NewHomeFunction just to call getTypeName(). It selects the tab at the first index whose name equals "限免专区", and changes nothing if none matches. The cast is there because the list is probably declared without an element type. Keeping casts at each call site would only move any type error to runtime. Typing the collection where it is declared is the cleaner fix. That probably means making homeFunctions hold NewHomeFunction, which I still need to confirm on the home fragment.

With the list typed, the cast and the NewHomeFunction import go, and the loop keeps the same behaviour. The same cleanup reaches other places: RemoteParams reads, AppState.homeBanners, selected paths and family-photo items. The CircleProgressBar percentage line loses a (float) cast, so I need to check that progress and maxProgress are already floats there. A test should pin down that the matching tab is selected, that only the first match is selected, and that nothing changes when no entry matches.